The config class for the "solrarix" section of the dynamic config is named after one brand, but its fields hold general hall-plan settings: permission banner interval, stand fill and stroke colors. It should get a neutral hall-plan name so the code reads correctly and can be reused beyond that one brand.

Today DynamicConfigJson has a solraRix field typed as DynamicSolraRixConfigJson and mapped to the "solrarix" JSON key. That class is annotated to ignore unknown properties and holds hall-plan settings such as permissionBannerIntervalInMinutes, standsFillColor and standsStrokeColor. Its name ties a general concept to a single brand, so I rename the type to DynamicHallPlanConfigJson and move its file to match. That changes only the Kotlin type name.

I keep the @JsonProperty key "solrarix" and the property name solraRix as they are. Renaming the key would break parsing of configs already served in that shape. Renaming the property would mean touching every caller for no gain. Since the JSON keys don't change, deserialization should behave exactly as before. Other places that import or build the old type still need a look and an update. A test that parses a sample config with a "solrarix" block and checks its fields would confirm the mapping still works.